The subtitle language names in the player's caption menu should follow the current language setting. Today they seem to be fixed once and can stay in the old language after the user switches languages. The labels, including the Official, fan and Auto-generated variants and the short name, should always show the language in the current setting.

In `LVCaptionInfo`, `displayName` builds its label with `getCaptionLabel` from `subtitleLanguage.displayName` plus a suffix looked up through `getResourceString`. The suffix depends on `registerType`: CP gets "Official", FAN gets "by" with `fanName`, AUTO gets "Auto-generated", and every other type uses the bare language name. `simpleName` passes `subtitleLanguage.simpleName` straight through. The suffix is looked up on every call, but the language names are plain property reads on the subtitle language type. Those values are probably computed once, so they can go stale after a language change. I am changing that type so the display and simple names are produced by methods that resolve the text at call time.

This file only needs to call `getDisplayName()` and `getSimpleName()` instead of reading the properties. The `when` branches, the suffixes and `getCaptionLabel` stay as they are. Other readers of those properties will no longer compile, so I need to find every use in the project and update it too. A test should switch the language setting, then check that `displayName` for each register type and `simpleName` return the language name in the new setting.